The HTTP request processing service is cluttered with local variables that are assigned and then never read. Several branches of `enqueueWork` and the retry loop fetch `SdkConfig.databaseHandler` into a local `sdkHandler` that nothing uses, and the request-fetch path copies `currentRequest.id` into a `requestId` that is also unused. This dead code makes the retry and queue logic harder to follow and produces unused-variable warnings. It should be cleaned up so that the service does exactly what it does today, with less noise.

Right now, `enqueueWork` reads `SdkConfig.databaseHandler` into a final local `sdkHandler` in both the not-running branch and the else branch, and never uses it. The same dead assignment appears inside the work loop: in the branch that bumps `retryCount` and continues when `httpRequests.get(1)` is non-null, in the branch that breaks when `httpRequests.get(0)` is null, in the branch that drops a request with an empty payload, and in the final else that breaks out of the do-while bounded by `maxNetworkRetryTime`. Separately, `int requestId = currentRequest.id` is computed two `getString` calls after `currentRequest` is assigned and is never read. The actual work always goes through the `databaseHandler` field, for example `databaseHandler.removeRequest(currentRequest)`, and not through any of these locals.

The fix is to delete these declarations. I am not replacing the field uses with the local or hoisting a single `sdkHandler` to the top of the method. That would add a second name for the same handler and change nothing about behaviour. The surrounding `getString` calls and the retry arithmetic (`currentRetryCount = retryCount + 1`) stay exactly as they are. I only remove statements whose results nobody reads. This matches the same tidy-up in the socket factories and the broadcast receiver, where a redundant local is dropped in favour of a direct return or a direct field use.

The one subtlety is that reading a static field can trigger class initialization of `SdkConfig`. By the time this service runs, that class is probably already initialized, since its `databaseHandler` is what feeds the service. Still, I should check that nothing relies on this read as a side effect. Reading `currentRequest.id` has no side effect, and `currentRequest` cannot be null there because the null case breaks out first.

Tests should pin down that behaviour is unchanged. `enqueueWork` should schedule only when `isRunning` is false and should do nothing otherwise. The loop should still retry and then stop once `retryCount` exceeds `maxNetworkRetryTime`. It should still break when there is no pending request, and it should still remove a request with an empty payload and move on.